The trade tests each carry their own copy of the check that an activity's next started screen is a given class, returning its intent. LoginAndListMenusTest and MarginMenuTest differ slightly, and TradeMenuTest writes the check inline. One shared check is wanted, so the copies cannot drift apart.

LoginAndListMenusTest has a private static started(Activity, Class) helper. It takes the shadow's next started activity, asserts that the component class name matches the screen, and returns the intent. MarginMenuTest has an instance version, started(Class), that always reads from its menu field. TradeMenuTest does the same assertion inline. I will put one static, package-visible started(Activity, Class) in TradeMenuTest next to the press helper that MarginMenuTest already imports from there. The other classes will import it statically, so the tests share helpers the way they already do. I am keeping the Activity parameter instead of the field-bound form, because LoginAndListMenusTest switches between activities.

In LoginAndListMenusTest I drop the private copy and add the static import of TradeMenuTest.started. The android.content.Intent import goes, probably because nothing else in the file uses it. That still needs a check. MarginMenuTest's call sites now pass menu explicitly. The behaviour under test does not change. The helper still fails on a wrong class, and if no activity was started it throws on the null intent, the same as the copies do today.